The WorkerContext class declares its configuration, task executor and processor fields using cryptic, unclear type names such as I2.c_2, R2.f_2 and f_2. It also constructs an I2.u_2 whose purpose is opaque. Anyone reading or extending this class cannot tell what these dependencies are. The fields and constructor should be expressed in terms of the real WorkManager types, so the class is readable and type-checks against the proper APIs.

Right now WorkerContext holds a Context, a configuration typed as I2.c_2, a task executor typed as R2.f_2, a processor typed as f_2 (imported from J2), plus the WorkDatabase, WorkSpec and a raw ArrayList queue. The constructor also builds an I2.u_2 and throws it away, keeping only any side effects. These names say nothing about intent. From how the fields are used they appear to be androidx.work.Configuration, the TaskExecutor from androidx.work.impl.utils.taskexecutor, a ForegroundProcessor, and WorkerParameters.RuntimeExtras. So I am retyping the fields and constructor parameters to those types, swapping the J2.f_2 import for ForegroundProcessor, and constructing RuntimeExtras in place of u_2. The discarded construction and its comment stay as they are, so any constructor side effects are kept.

Because the constructor signature changes, every caller that passes the old types has to move to the new ones. That work goes in other files, and I still need to check each call site and each reader of the public fields. The context is still stored via getApplicationContext(). A compile across the module is the main check. A simple test could build WorkerContext with a mock Configuration, TaskExecutor and ForegroundProcessor and assert that the fields hold exactly those objects.